Help-desk screens depend on ResourceIDFinder having been initialised, and today that happens only on one particular path. If the help centre is the first help-desk screen opened after the app starts, it may fail to find its resources. Every help-desk screen should work whichever one is opened first.

HelpCentreTest currently calls ResourceIDFinder.init(app()) in a @Before setUp. That means the test never sees the state a fresh process is in, where the finder's static context has not been set. In the app, initialisation probably happens only when some other entry point runs first. So opening HelpCenterTypeActivity first in a new process likely leaves the finder without a context. The sturdy fix is to initialise the finder once, in EudicApplication.onCreate, rather than in each screen. I prefer that over a guard in every activity because no screen then has to know what ran before it.

The test has to stop doing the app's job. I am dropping setUp. I reset the private static "context" field of ResourceIDFinder to null by reflection, then call app().onCreate() to mimic process start. After that, starting the help centre must still show the first forum title "账号与登录" and carry on to posts and a document.